Two small helpers in XooNIpsClient, the content provider's getElements and newISO8601Format, store a value in a local variable only to return it on the next line. One of those locals is misspelled "objetcs". This is pure noise that makes the code harder to read. The helpers should return their values directly, with no change in behaviour.

Right now getElements casts its parent to ArrayList, calls toArray, puts the result in a local named objetcs (a typo), and returns it. newISO8601Format builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", assigns it to sdf, and returns that. Neither local is used for anything else, so each one only adds a line and, in the first case, a misspelled name. I will return the expressions directly. Renaming the variable would fix the typo but still leave the pointless temporary, so I am dropping it instead.

Behaviour has to stay exactly the same. The cast still throws for any input that is not an ArrayList, as the comment says. A fresh formatter is still built on every call, so callers share no formatter state. The pattern and the reliance on the JVM's default time zone do not change. No other code needs to change. Any existing test should keep passing: getElements should return the list's items in order, and the formatter should produce text in the same pattern.